A few helpers in GoPackageUtil are noisier than they need to be. Several methods put a value into a local variable only to return it on the next line. Two methods copy `dir.getProject()` into a `Project` local that is used once. In the import-resolution loop, the result of `GoImportResolver.resolve` is held in a variable called `directory`, but it is a collection of `GoPackage`, which misleads readers. Please tidy these spots so the code reads directly and the names match what they hold. Behaviour, caching and resolver ordering must stay exactly as they are.

Several methods in this utility end the same way: they compute a value into a local, then return that local on the next line. `packageScope` picks between the package's scope and `GlobalSearchScope.EMPTY_SCOPE` into `scope` and returns it. The package-names lookup stores the `getCachedValue` result for `PACKAGES_CACHE` in `result` and returns it. `findAllCanonicalPackageNames` and `findCanonicalPackageNamesModuleAware` do the same with `CANONICAL_NAMES_CACHE` and `CANONICAL_NAMES_MODULE_AWARE_CACHE`. Those two also pull `dir.getProject()` into a `Project project` local whose only use is `CachedValuesManager.getManager(project)`. The package-names method already calls `dir.getProject()` inline, so the file is not even consistent with itself.

None of these locals carries a name that explains anything. No reader needs the value in a debugger here, and no later statement uses it. I will return the expressions directly and call `dir.getProject()` inline in both canonical-name methods, which matches the method that already does so.

The bigger readability problem is in the import-resolution loop. For each `GoImportResolver` from `EP_NAME.getExtensionList()`, it calls `resolve(importPath, project, module, resolveState)`. It stores the `Collection<GoPackage>` in a variable named `directory` and returns it when it is non-null. The name suggests a `PsiDirectory`, which is wrong, and the comment above the loop talks about results, not directories. Renaming it to `packages` fixes that. I am not changing the control flow. The first non-null result still wins even when it is empty, as the comment says, and `Collections.emptyList()` is still the fallback.

I could go further and pull the nearly identical lambdas in the two canonical-name methods, or the module-tracker branching, into a shared helper. I am not doing that here. Each lambda builds its `Predicate<PsiFile>` differently and records different dependencies: one uses only the package tracker, the other adds the module's target-system tracker when a module exists. Merging them would touch the invalidation logic, which deserves its own careful review. This change stays purely cosmetic.

Edge cases are limited because semantics do not change. The null-package path in `packageScope` still gives the empty scope. The `canonical` early return in the package-names method runs before the cached lookup, exactly as now. Every `getCachedValue` call keeps the same key, the same provider lambda, and `false` as its last argument. So caching and invalidation by the package and module trackers are untouched. I need to check whether the `Project` import is still used elsewhere in the file. It probably is, since the resolution method takes a `project` parameter. If not, the import should go so no unused-import warning appears. The inferred return types must still match the `@NotNull` declared types, and they do, because the cached values are already typed as `Set<String>` and `Int2ObjectMap<String>`.

No new test is strictly required, since this is a refactor. The existing tests should keep passing. If coverage is thin, the useful checks are these. Resolver ordering should hold: a first resolver returning an empty collection stops later resolvers from being asked. A file whose package cannot be determined should get an empty search scope. Repeated calls to the canonical-name lookups should return the same cached instance until the package tracker changes.